On the one-way flight form, an agent who fills everything in and taps the submit button gets the same confirm-and-send enquiry flow as a customer. That's wrong for agents. They don't want to raise an enquiry. They want to see what other agents are offering for that route, date, passenger count, class and airline. Tapping submit as an agent should validate the form and then open the agent flight-offer search, prefilled with the form's values. Customers should keep the current confirm-and-send behaviour. Without this, agents can't search offers from the one-way screen.

Right now the submit handler in OneWayFragment checks the role. Agents and customers go down the same path: if validateForm() passes, the fragment shows the confirmation dialog, and that dialog leads to an enquiry being sent. The only difference between roles is which screen opens after a successful send. Agents therefore have no way to reach the offer search from this form. They are pushed into raising an enquiry, which is the customer's job. The round-trip, car and currency screens need the same redirection, and I'm handling those alongside this one.

The fix for the agent branch is to replace showConfirmationDialog() with a call that builds the search input and opens FlightSearch. The customer branch stays as it is. I'm not going to reuse the dialog and reroute its OK button. The dialog's whole purpose is confirming an enquiry, and an agent searching offers has nothing to confirm.

The awkward part is tripType and timeOfDay. These two fields are only filled inside showConfirmationDialog, from the domestic/international and morning/afternoon/evening/night radios. If neither radio in a pair is checked, the previous value remains. The search needs exactly those values. I'll move that radio-reading block into a small readRadioChoices() helper, called by both the dialog and the new search method, so the two read the radios identically. The round-trip screen just uses a domestic-or-international ternary. Here I want the dialog's behaviour left exactly as it is, and sharing the code guarantees that. One consequence is that if validateForm() doesn't require a time-of-day choice, timeOfDay can be null or a leftover value when the search opens. I need to check what validateForm enforces.

The new searchOffers() fills a FlightInputModel with the following:
- tour type, with route type "One Way"
- the from and to locations, taken from the tags on fromLocation and toLocation and cast to the locations Result type
- the depart date, passed through Utils.changeDateNewFormatWithOrignal just as the enquiry does
- timeOfDay as the depart type
- the adult, child and infant counts, the air class and the airline text, read through ComponentUtils.getInputStringFromView

It then puts the model into a Bundle under "details" and starts FlightSearch through ComponentUtils.startAnotherActivity. The counts go in as the raw strings. I'm not converting "00" to blank the way the round-trip enquiry does, so FlightSearch probably has to cope with zero-padded values. That's worth checking. The tag casts depend on validateForm having made sure both locations were picked from the suggestions. If a tag can still be null, the model simply carries null, and I should check how FlightSearch handles that.

Other pieces have to line up with this. FlightInputModel must be Parcelable and have these setters. FlightSearch must read the "details" extra. The imports for the model and the activity need adding here. The comment above the role switch should say that agents now search and customers confirm.

A test should cover four things. First, an agent with a valid form starts FlightSearch with a "details" parcel whose route type is "One Way", whose locations match the chosen ones, and whose date is in the converted format. Second, trip type and time of day reflect the checked radios. Third, an invalid form starts nothing. Fourth, the customer path still opens the confirmation dialog, and that dialog still derives tripType and timeOfDay the same way as before.